WeekBarFlex works, but its names get in the way of reading it. The map that records which days are selected is called stringBooleanMap, even though its keys are Integer day values and not strings. The per-day loop variable is spelled datInt. The local CheckedTextView carries an m prefix as if it were a field. Please rename these so each name says what it holds. Nothing else should change: the same selection map still reaches the callback, the layout stays the same, and clicks behave exactly as they do now.

The init loop walks days and daysInt in parallel. For each day it puts the daysInt value into the map as false, inflates a CheckedTextView from R.layout.item_text with a null parent, and gives it weighted MATCH_PARENT layout params with 7dp side margins. It then adds the view and attaches a click listener. The listener does nothing while mWeekCallBack is null. Once a callback is set, it flips the check state, records the new state in the map and passes that same live map to callBack. The code is fine, but the names mislead. stringBooleanMap suggests String keys, datInt looks like a typo for dayInt, and mCheckedTextView uses the member-field prefix on a final local captured by an anonymous class.

I'm renaming the field to checkedDays, because it maps day ints to their checked state. I'm renaming the loop variable to dayInt and the view to checkedTextView. I'm keeping the map a HashMap with the same key and value types. The callback still receives the same instance on every click, so any listener that holds onto the map and reads it later keeps working. I'm not switching to a copy or an immutable view, because that would change behaviour and this is only a cleanup. For the same reason, mWeekCallBack keeps its prefix: it really is a field, and renaming it is outside this request.

The field is private, so only this class needs updating, but I'll search it for any other uses of stringBooleanMap outside the part I'm editing. The existing comments about null-free lookups and the live map still hold under the new names. No new test is strictly needed. If one exists, it should check that after init every key from daysInt maps to false, and that a click with a callback set toggles the view and passes the same map instance each time.